Rows in the multi-account list do not show the background the view model computes for their position in `itemBackgrounds`. Each row should show its own background, and the background should update when the view model emits new values.

In the adapter's bind path, the subscription to `viewModel.itemBackgrounds` is handed `uuyxuf_2(holder, 6)` as its callback. That class comes from the compose gestures package, and it is unclear what it does with the emitted value. It is not an obvious "set this row's background" handler, and rows do not end up with their background. The `selectedPosition` subscription next to it uses a dedicated `AccountBindLambda`. For backgrounds, the logic is one line, so I write the callback inline. It reads the entry for `holder.adapterPosition` and calls `setBackgroundResource` on `root`. A null emission or a missing entry is skipped through safe calls. With the old callback gone, its import goes too.

The subscription still goes into the holder's `disposables` through `uusk0d`, so rebinding or recycling still ends it. One edge case needs a look. `adapterPosition` can be `NO_POSITION` during layout changes. I need to confirm the type of `itemBackgrounds`, because on a plain list `get` with an out-of-range index throws rather than returning null. A test should bind several rows and emit a backgrounds collection. It should then assert that each row's root has the resource for its position, that a new emission updates the rows, and that a recycled holder no longer reacts.